The phone test suites repeat the steps for bringing a new dog into play, and they check the same behaviour in more than one place, such as the high-score table reached from the online menu. The setup should be shared, and each behaviour should be checked once, in the suite that owns it. This keeps the suites shorter and easier to keep in step with the game.

In OnlineIpcTest the first test reaches play through OnlineTest.newDogIntoPlay(). That puts one test class in charge of another class's setup and hard-codes the dog's name. MenuTest and SaveTest spell the same sequence out inline: press 5, wait for screen 5, type a name, press SOFT_LEFT, wait for screen 9. I am moving this into a shared newDogIntoPlay(name) on PhoneTest, and here it gets called with "BO". The assertion that readInput returns "REX" still follows it. I need to confirm that "REX" really comes from the "Play as REX" choice and not from the typed dog name, or that assertion breaks.

The online-menu test currently opens High scores from menu 45. It checks "1. REX - 300 |" in menu 44 and then backs out. ScoresTest now covers the table and its scrolling, and my plan is to stop this test once it confirms menu 45's items. That keeps the table from being asserted in two suites. After the change, the tests should still pin the menu 45 item text and the name read back after play begins.